The DI factories in app.di2 still refer to types under short, opaque packages and names such as km.ServiceImplC, jm.LogList and cache.CachedItem. Those types now have descriptive names in app packages. The factories and module bindings should produce and register the properly named types, so the wiring compiles and stays readable.

ServiceFactoryC ignores its scope and parameters and builds a fresh ServiceImplC from km on every call. CoreModule registers that result as a single of ServiceImplC. The same type is now known as LogFilterAdapter in app.options, with a no-argument constructor. So the factory's function type, the return type of invoke, the constructor call and the import all need to name LogFilterAdapter. The kdoc should say so too. The class name ServiceFactoryC stays, because CoreModule still passes ServiceFactoryC() as the definition. Only the generic on that single binding changes to LogFilterAdapter. I'm keeping the factory-object style rather than switching to a lambda, so it matches the other definitions.

The same rename pass reaches other files. LogList moves to app.logs.ui. The ServiceDefinitions factories change to CarouselViewModel, CategoriesViewModel and TelviRelViewModel. findOrCreateCachedItem now matches on identifier instead of key, and that is worth checking against the new class. A test should resolve LogFilterAdapter from the module and confirm it really is a single: two gets return the same instance, since the factory itself always constructs a new one.